In the default-favourites picker, changing your mind (unticking some markets, ticking them again, unticking another) stores the wrong favourites: coins get paired with the wrong quote, or the wrong pair is dropped. The stored favourites should be exactly the ticked pairs, in list order.

The picker keeps two parallel lists, favoriteSymbols and favoriteDsts, that are read together, index by index. On a tick, the symbol is inserted at pos but the destination is appended at the end, so a re-ticked row splits the pairing. On an untick, remove(src) drops the first entry with that coin, and the destination removal drops the first entry with that quote. With BTC/IRT and BTC/USDT both in the list, unticking BTC/USDT can remove the BTC belonging to BTC/IRT. So I insert the destination at the same pos. On untick I find the one index where both the symbol and the rls-form destination match the row, and remove that index from both lists. If no index matches, first throws, and the surrounding catch swallows it, so nothing is removed.

The dashboard coins fragment has the same logic, so it gets the same fix. The tests should do the untick, re-tick, untick sequence through Markets.changeMindOnDefaults. They should then assert the full ordered list of stored favourites and rows: BTCIRT, BTCUSDT, ETHIRT, USDTIRT, SHIBIRT, ADAIRT, BNBIRT.